The reflection-based toString methods in BannerBean and its nested class read the class's public fields twice into two separate arrays, one used only to check emptiness. Output is unchanged, but the duplication is confusing and wasteful. Each method should fetch the field list once and use it throughout.

Both toString methods in BannerBean, the outer one and the nested one, call this.getClass().getFields() twice. The result goes into cl and also into fields. The loop walks one array, and the final ternary checks cl.length == 0 to decide whether to trim the trailing character from result. The two calls return the same public fields, so the spare array adds nothing. It also hints that the two might differ, which they don't. Keeping one array means the length check tests the same array the loop builds result from, so the reader doesn't have to check two lists against each other. I'm dropping cl and pointing the ternary at fields.

The same duplicated pattern sits in the other beans, with fields1 or cl, and they need the same cleanup so the style stays consistent. The output has to stay the same. That includes the trailing "\n," entries, the trimming of the last character only when fields exist, and the empty-brackets case for a class with no public fields. A test should assert exact strings for a populated bean and for a fieldless one.